Our list screens (announcements, todos, sales contracts, purchase orders, inventory, repair customers, work groups) still register row taps through a separate "OnItemClickListener2" interface, next to the regular OnItemClickListener. Having two nearly identical click interfaces confuses readers and splits the adapter API. These screens should use the standard OnItemClickListener. Tap behaviour on the main and search lists must stay exactly the same.

Each activity here builds a main adapter and a search adapter. It hands each one an anonymous OnItemClickListener2 whose onItemClick(int position) indexes that adapter's own backing list: in this file, announcementList for the main adapter and searchResultList for the search adapter. The second interface looks redundant. The plan is for the standard OnItemClickListener to take over with the same single-int callback, so the change in each activity is just the import and the anonymous class type. The override bodies stay untouched, including the comments about which list gets indexed. That matters because the main and search adapters hold different lists.

This only compiles if OnItemClickListener declares exactly onItemClick(int position). I still need to check that, and it probably means updating its definition or the setOnItemClickListener signatures of AnnouncementChatAdapter and the other adapters. Any other users of OnItemClickListener2, or of the old listener shape, have to move in the same pass before the old interface can go. A test should tap a row in both the main and search lists and confirm that the right item opens.